The two general-call list entries in BaseDirectory use hardcoded IDs, 1 for the half (AGNoReply) entry and 2 for the full (AGReplyToAll) entry. Other code that recognizes these entries has to repeat the same magic numbers. We want one shared definition so the IDs cannot drift apart.

Right now getHalfGeneralCallListEntry builds a new ListEntry of type GeneralHalf with the literal id 1, and getFullGeneralCallListEntry builds a GeneralFull entry with the literal 2. The only thing tying those numbers to their meaning is the comment in the half-entry method. Any code that matches list entries by ID probably compares against the same bare literals, and nothing enforces that they stay in sync. I'm defining named ID constants on ListEntry, AGNOREPLY_LIST_ID and AGREPLY_LIST_ID, and having both factory methods use them. That puts the IDs next to the type they describe instead of leaving a magic number in each caller. The values have to stay 1 and 2 so that anything already stored or compared keeps working.

Other places that build or check these entries with literal 1 or 2 should switch to the constants too. I still need to search for them. The comment that mentions the fixed ids may be worth rewording to refer to the names. A test should check that the half entry's ID is 1 and the full entry's is 2, that they differ, and that each carries the right ListEntryType.